When the capture photo screen is rebuilt, for example after rotation or after the process is killed while the camera app is open, two things go wrong. The photo just taken can be lost because the fragment no longer knows which file the camera wrote to. The image list can also stay empty on the new view. The screen should survive recreation with the pending photo and the list intact.

The fragment keeps `cameraFile` only as a field. When the activity is recreated while the external camera app is in front, that field comes back null, so the result handler probably can't find the captured image. There is also a second problem in the images observer. It builds a `NewImagesAdapter` only when `adapter == null`. If the fragment instance survives but its view is destroyed and inflated again, `adapter` is still set from the old view. The new `recyclerView` then never gets an adapter; it only receives `notifyDataSetChanged` calls on an adapter it isn't attached to.

For the file, I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreateView` when the bundle has it. Null-checking both the bundle and the string covers first launch and the case where no capture is pending. For the adapter, I'll also create a new one when `recyclerView.getAdapter()` is null, so each fresh view gets attached. Later emissions on that view still take the notify path. A test should recreate the fragment with a pending capture and check that `cameraFile` is restored. It should also destroy and rebuild the view and check that the RecyclerView has an adapter that shows the list.